The game's state fields have terse, cryptic names such as ob, tx, se and lx. These make the test helpers and tests hard to read and maintain. The fields should get descriptive names, and every test that reads them should keep passing unchanged in behaviour.

The shared Phone test base reads the game state through short field names. The step helper waits until the player is still and m.ob at the player's tile is at most 32. The pathfinding breadth-first search treats a neighbour as walkable when m.tx there is below 46 and m.ob there is 0. Nothing tells a reader that ob is the object layer and tx is the tile layer. The other tests have the same problem with se for the per-room enemy table and lx for the help text.

I'm renaming the fields on the game class to objectMap, tileMap, roomEnemies and helpText. That is clearer than adding comments or local aliases in each test. Every reference has to follow the rename. In Phone that means the step-end wait and the walkability check. WorldTest, GameMenuTest, TalkTest, FightTest and StartTest need the same updates, and the game class itself changes too. No thresholds or indices change, so the existing tests keep their assertions and must still pass. That confirms this is a pure rename.